The K300 feed reconnect limit counts every failure over the whole lifetime of the reconnect manager, even across successful reconnects. A long-running process can therefore give up after occasional drops spread over days. Only consecutive failed attempts should count toward the limit.

Right now `reconnect` increments `noOfReconnects` on every call and checks it against `maxNoOfReconnects`. Nothing ever lowers the counter, and the comment says so outright. Inside the scheduled attempt, a successful `feed.reconnect()` followed by starting the `k300Listener` thread leaves the counter unchanged. A failed attempt logs the error and schedules the next one through the same counter. So isolated disconnects pile up until the manager refuses to reconnect at all, even though each one recovered.

I'll reset the counter inside the try block, right after the listener thread starts. That way it only resets once both the feed reconnect and the thread start have gone through, and an exception from either leaves the count in place. I'll reset to 1 rather than 0, and I'll update the comment to describe the new behaviour. The counter is now written from the scheduled task's thread, so how it is shared across threads still needs a look.

A test should fail attempts repeatedly up to just under the limit, let one succeed, and then check that a new run of failures is allowed again. It should also check that exceeding `maxNoOfReconnects` consecutive failures still stops reconnecting.